On the order detail screen, the bottom pay bar and the remark fields (the remark section plus the student name and phone inputs) can stay visible when the order is in a state that should not show them. Also, entering only spaces in the name or phone passes the check and gets submitted as blank. These views should appear only when the order state calls for them, and whitespace-only entries should be rejected with the existing prompts.

Today the detail callback sets tvClass, then goes into status branches. The status-0 path with pay_method 1 sets layoutBottom to VISIBLE, and probably other branches turn the remark views on. Nothing ever sets them back to GONE. So for a status with no branch, the comment notes only 0 and 1 are handled, or if the data loads again, these views keep whatever visibility the layout or an earlier load left. My fix is to set layoutBottom, layoutRemark, etRemarkName and etRemakPhone to GONE right before the status checks, so each branch only has to turn on what it needs. I prefer this to adding an else for each possible status, because the branches stay as they are and any unknown status falls back to hidden. I still need to check that every branch that should show these views really sets them VISIBLE, since from now on nothing else will.

In the tvPay handler, when needRemark is set, emptiness is tested on the raw text, but the trimmed values are what go to mPresenter.confirmPay. So "   " passes the check and an empty string is sent. Testing the trimmed text makes the check match what is sent. The order stays the same: name first, then phone, so each tap shows at most one toast. Tests should cover a whitespace-only name showing "请填写上课学员姓名", a whitespace-only phone showing "请填写上课学员电话", and a status outside 0 and 1 leaving the bottom bar and remark views hidden.